On the friend-verification settings screen, saving applies the new settings locally even when the server rejects the save, for example with a 500 error. A refused save should show the server's message, leave the stored settings unchanged, and keep the screen open.

In HaoYouYanZhengSheZhiAct the observer on mUserViewModel.putSwitch fires for every answer. It writes setIsAllowAddFriends, setIsFriendsVerification and the top-speed count into PreferenceManager without checking whether the server accepted the save. It then posts the bus event and finishes. So a 500 leaves the preferences saying one thing and the server another, and the user gets no sign of the failure. The comment already claims preferences are written only after the server answers, which is too loose. It should say "accepts".

Rather than adding a hand-rolled status check, I'll guard the callback with ConfigUtils.jugeCode(mContext, booleanHttpData) and return early when it fails. That way the error handling matches other screens, and the toast probably comes from that helper. The test signs in, stores 700 and allow=true, and stubs PUT userInfo/switch to return 500 with "保存失败". It then flips switchAllow off and taps tvSave. It should assert that the toast reads "保存失败", that the allow flag is still true, and that the activity is not finishing.